The Taojin task-detail activity does not line up with the rest of the make-money code. For the contact, unregistered, download-progress, risky-install and game-detail dialogs, it calls method names that differ from the ones the JuXiangWan page calls for the same dialogs. It also records app install times through a receiver method name that may not match the receiver's current API. This probably stops the build, and it invites the two pages to drift apart. Both task-detail pages should show the same shared dialogs and keep install records through one consistent call, with no change to user-visible behaviour.

Right now this activity reaches into MakeMoneyDialogs for each of these five popups. It calls showCustomTip for the custom-text link, showUnregisteredTip after a restart-and-refresh finds the app unregistered, showGameTip while a download runs, showInstallTip for the risk warning, and showGameDetail when the image is tapped with a game id. The JuXiangWan activity asks the same class for the same dialogs under other names: showCustomDialog, showRegisterTip and showDownloadTip. Both pages use showGameDetail. Two callers using different names for one dialog means at least one of them is probably calling something that does not exist, and that is likely why the module will not compile.

I don't want to add aliases to MakeMoneyDialogs so both naming styles survive. That would keep two vocabularies for one set of popups. Instead I'm moving both activities onto DialogHelper in the same makemoney package. Its names say what each popup is: showGameContact, showGetInfoError, showGameDownloading, showDangerInstallTips and showMakeMoneyDetail. The JuXiangWan page is switching to exactly these, so after this both pages open identical dialogs from one place. I'll swap the import and each call site, and keep the arguments as they are: the context, dataType, the trimmed game name, and the game id, ad name and image URL. I still need to confirm that each DialogHelper method takes those parameter types and returns a popup view where the activity stores one. That matters for gameTipDialog and installTipDialog, because the confirm callback calls view.smartDismiss() on its argument.

The install-record calls need the same treatment. AppInstallReceiver.saveInstallTime is used in three places. One is when a local AppInstallBean matches the package, to sync its first-install time. One is with 0 and true to wipe a stale record when the app is no longer installed. One is just before installing, to store the current time in case the broadcast is missed. I'm renaming all three to updateInstallRecord with the same arguments. The flag meaning stays the same: true deletes, false stores. I should check that the receiver really exposes that name with a (String, long, boolean) signature, and that no other caller still uses the old name.

The conditions around these calls stay exactly as they are. The risk dialog appears only when SettingSpHelper.getRiskDialogCount() is at most 1 and the check is not running in the background. The download dialog is skipped if gameTipDialog is already showing, and it is suppressed in the background callback path. The unregistered dialog still needs restart, a user-initiated refresh and an unregistered app. I'm not touching the data flow either. The new MakeMoneyContract and MakeMoneyPresenter for this page, and the JuXiangWan activity's move to its own presenter type, are separate pieces that happen alongside this.

One edge case needs care. The confirm callback of the risk dialog still has to call installGame(), dismiss itself, and check whether the APK file exists before opening the downloading dialog. If DialogHelper's listener type gives a different view object, smartDismiss could break. Another is the clear path with time 0. It must still remove the record, not store an install time of zero.

To test this, I want the project to compile with no remaining references to MakeMoneyDialogs from either activity. On each page I'd check that the same user action opens the same dialog. A receiver-level check should confirm that updateInstallRecord with the delete flag clears the package and that a store keeps the given timestamp. Finally, the risk dialog should still appear on the first and second eligible downloads and no longer after that, assuming something elsewhere increments the count.